On the admin report screen, picking a start or end date sometimes updates the wrong field, or none at all. This happens when the activity is recreated while the date picker is open, for example after a rotation. The chosen date should always land in the field the picker was opened for. Separately, each CSV save starts a background executor that is never shut down, so its worker thread can linger after the save finishes. That should also be cleaned up.

Today onDateSet decides between the start and end field by comparing START_DATE_CODE and END_DATE_CODE against mCurrentPicker. The doc comment even says it ignores its pickerId argument. mCurrentPicker is a plain instance field initialised to 0. If the activity is recreated while the dialog is up, the field probably comes back as 0 unless something restores it, and then neither branch matches and the date is dropped. The pickerId passed into onDateSet comes from the picker itself, so it survives recreation. Switching both comparisons to pickerId fixes this without adding saved-instance-state handling for mCurrentPicker. I'll leave the field in place but update its comment to say onDateSet now reads pickerId instead. I should check that the picker is opened with START_DATE_CODE or END_DATE_CODE as its id, so the values match.

For the save path, I'll type the executor as ExecutorService and call shutdown() right after execute(). shutdown() lets the queued runCsvSave task finish and then lets the thread end. The per-save executor design and the mSavePressed guard stay as they are. A test should open the end-date picker, recreate the activity, pick a date and assert that mEnd and mMutableConfig.endDate change while the start field stays the same. It should do the same for the start date.